The account screen tests check less than they seem to. Only the register test confirms that the get-code key takes focus and shows the fetching toast; the forgot-password and bind tests just wait for the gateway to hold a code. None of the three checks that the key starts a seconds countdown. The login test for a ten-digit phone only checks that the sure key is not focusable. It never covers the retry after a refused login. If the phone is cut to ten digits before that retry fires, the retry should show the invalid-phone toast and should not send anything.

The three SMS-code screens (register, forgot password, bind) each run the same sequence inline: key the phone, get a code, key the code, key the password, press OK. The register version checks that focus lands on btn_get_code, waits for the "正在获取验证码..." toast, and checks that btn_sure has focus before the final press. The forgot-password and bind versions skip those checks. They only wait until gateway.smsCode returns non-null. So a regression in focus order or in the toast on those two screens would go unnoticed. None of the three looks at what the code key shows after it is pressed.

I want one private helper, enterWithCode(screen, phone, password), that all three call. It asserts the same things on every screen. After the toast it idles a second and checks that the btn_get_code text matches digits followed by " 秒", which shows a countdown has started. Then it keys the gateway's code and the password and asserts focus on btn_sure. A shared helper is better than copying the register checks into the other two tests. The three copies had already drifted apart, and one place keeps them the same. While I am there, the focused helper can take the imported Activity type.

The old tenDigitPhoneNeverReachesTheSureKey test builds a login screen on its own and checks that btn_sure stays unfocusable with ten digits. That is a static check, and it says nothing about what happens once a real login is under way. The case I care about is the retry. I start the game, open the login through IxnoNexLoginAccount.openLogin, key a valid eleven-digit phone and a password, and press OK. The gateway refuses the attempt, probably logging it as "login1" in its error logs, and the screen schedules a retry about a second later. Before that retry fires, I press UP three times to reach et_phone_number and press OK. I assert that the field now reads "1380000000". I don't know exactly how the field handles OK; asserting the text pins the state either way. Then I idle three seconds and expect the "手机号输入有误,请重新输入" toast, with no "login2" in the gateway logs.

The timing is the tricky part. The current waitFor always advances the main looper clock 100 ms per round. Waiting for "login1" that way could let the clock run past the retry delay, so the retry would go out before I can edit the phone. The shared test base needs a waitFor overload that takes the clock step. Passing 0 lets the looper run while the clock stays put, and I still sleep between rounds so the gateway's answer can arrive. The old two-argument form delegates with 100, so its behaviour stays the same, and idle shares the same step routine.

Some edge cases need care. The three UP presses assume the focus order from the sure key back to the phone field, so I assert focus on et_phone_number before pressing OK. The countdown regex assumes the key shows whole seconds by then, which is why I idle a second after the toast. The absence of "login2" only means something once the retry window has clearly passed, hence the three-second idle.

The tests should pin down three things. Every code screen gives the code key focus, shows the toast, and starts a countdown. A retry reads the phone as it is now, not as it was on the first press. An invalid phone is refused with a toast and never sent.